The callback that handles the server's reply to a background image upload is called ModelDownloadCallback. The name suggests it deals with downloading a model, but it only handles the result of an image upload. Anyone reading the worker or the tests is misled about what it does. It should carry a name that says it handles image upload responses. Its behaviour should stay exactly the same.

BackgroundWorker builds an upload call with apiService.uploadImage and runs it on its own thread. It then passes the response to ModelDownloadCallback, together with the worker and the temp file. A transport failure falls into the catch, which deletes the file. The class implements Callback<UploadSuccessResponse>, so nothing about it concerns model downloads. The name is simply wrong. I'll rename it to ImageUploadCallback and keep it in the app.download package for now. Moving it to another package is a larger change that I'll leave for later, though the package name probably deserves a look too. The constructor keeps the same worker and tempFile parameters, so no behaviour changes.

Every reference has to follow. That means the import and the call in BackgroundWorker and the import and the call in UploadAndAnalyticsTest. The test named for the old class also needs renaming, to aServerErrorKeepsTheFileForImageUploadCallbackOnly. That test should keep pinning the same contrast: on a 500 error, the renamed callback leaves its file in place, while UploadCallback deletes its own file. Any other users of the old name still need a search.